WDVariablesDialog keeps a private `flag` field that it only ever assigns and never reads, because every caller passes false. This dead state clutters the class and suggests behaviour that doesn't exist. Drop the stored state but keep the constructor signature so callers don't break.

Right now the constructor takes `flag` and `enabled`. It copies `flag` into a private field whose only documentation says it is kept as given and that every caller passes false. The class stores `enabled` and sets up the table model. Nothing in the class appears to read `flag`, and I should confirm that with a search before deleting it. A write-only field is noise, and a later reader might assume it controls some behaviour.

I could also remove the parameter altogether. That would mean editing every caller, and possibly other files, so I would rather keep `WDVariablesDialog(boolean flag, boolean enabled)` as it is. I'll delete the field and its assignment, and move the explanation into a `@param` note on the constructor saying the value is not read. Behaviour does not change: `enabled` and the table model are still set up the same way. The existing construction paths should still compile, and a basic test is enough: build the dialog with either flag value and check that it works identically.